WatchListAdapter no longer compiles. The row holder view classes now expose their root view under a different field name, and the adapter still reads the old one. Both the quote-row path and the table-row path need to hand back the correct root view again so the watch list builds and renders its rows.

In both of its view-creation paths the adapter builds a fresh holder when it has nothing to recycle. One path uses a QuoteRowHolder and the other a TableRowHolder, and each sets convertView from the holder's view bundle: holder.views.root in one case and holder.rowViews.root in the other. The view-holder classes across the project are being renamed so the root view is consistently called rootView. Other adapters and fragments are moving to rootView as well. The old root field probably no longer exists, so these two reads break the build.

The fix is the smallest one that works: read rootView in both places and leave everything else as it is. That includes setViewportSize, setViewport, setModel and layoutColumns, plus the order of those calls. I won't add a getter or a compatibility alias, because the other call sites are switching straight to the field. What a test should confirm is that a newly created cell returns the holder's root view as convertView.